The bank-card management screen identifies its card-list and card-delete requests with bare integers, 13002 and 13003. It reuses these same integers when matching responses in its message handler. Other screens reuse the same numbers for the same endpoints. Give these request codes shared, readable names, so that caller and handler cannot drift apart and a reader can tell which request each one means.

Right now getListData calls requestData with 13002 for the card list, and the delete method calls it with 13003 for card/del. handleMsg switches on msg.what against those same literals. A handler is matched to a request only because two numbers happen to be equal. That link is invisible, and a typo in either place would quietly drop the response. The alipay manager, ApplyWithDrawAty and ChooseCardAty use 13002 for the same card endpoint, so the value is clearly shared across activities.

I will refer to named constants, MANAGE_CARD_TAG and DELETE_CARD_TAG, which these activities probably get from BaseAty or a shared holder. I won't define per-class constants, because the point is one source of truth across screens. The constants must be compile-time values for switch cases to compile. They should keep the existing numbers unless the tag definitions are checked for collisions. The same sweep covers the view, report, withdraw, statistics and add-card codes in the other activities. A test should confirm that list and delete responses still reach parseManageBankCardInfo and parseDeleteBankCard.